The scan-lookup code in ProductsRepository no longer compiles. It still builds LightboxRequest, EntryTypeParcel and the product model with the old parameter names, but those types have been renamed. It needs to use the current names so that scanning still opens the right lightbox for a product or variant parent.

When a code is scanned, the repository maps the found product to an entry type. It returns NoEntry when the product has no variant parent and its variant name is empty or equals its name; otherwise it returns a scanned EntryTypeParcel. It then wraps the result in a LightboxRequest. The request uses the variant parent's id when there is a parcel and a parent id, and the product's own id otherwise. The calls still pass the old names: requestId, entryType and broadcastReason on LightboxRequest, named type and id on EntryTypeParcel, and imageThumbnailUrl on the product model. Those types now take productId, productType, lookupMethod and imageUrl. I pass EntryTypeParcel's two arguments by position rather than by name, so its parameter order must still be entry type first, then id.

The fix is purely a rename. The parent-id choice and the NoEntry rule keep their current behaviour. The GraphQL field stays imageThumbnailURL and only the model property changes. A test should check two cases. A variant scan should produce productId equal to the parent id with a scanned parcel. A plain product whose variant name equals its name should produce NoEntry with its own id.